Opening the guarding-zone definition on the full map crashes when the selected child has no known last location yet, for example a newly paired child that has never reported a position. The screen should open without failing in that case. No zone circle should appear until a center exists, so parents can still reach the screen before any position has arrived.

At present the fragment reads the child's last location from LocationCache through DeviceLocation.toLatLng and offsets it by 0.0001 degrees in each direction to get the initial center. The view-creation path does this, and so does the later path that picks the first active child. When no location is cached, lastLoc is probably null, and reading lastLoc.latitude throws. Even if that is avoided, drawOverlay still builds a LocationFix from a null center and passes it to overlay.showLocation, which most likely fails or draws something meaningless.

My plan is to guard both center assignments with a null check on lastLoc, so center stays unset, and to make drawOverlay skip showLocation while center is null. Once updateCenter supplies a position, the next draw shows the circle. I considered falling back to a default coordinate instead, but a made-up center would put a zone at a random place on the map. Other places that read center, such as saving the zone, still need a look to see whether they assume it is non-null. A test should open the screen for a child with no cached location and assert that no crash occurs and no overlay is drawn.